The Robolectric screen tests repeat the same scaffolding in every class. Each one has its own @Before that calls AppSupport.freshStart() and an @After that stops StandInServer. Each prefixes the store helpers with Screens2Support, static-imports await, and keeps private copies of small view helpers such as text() and the PullToRefreshListView row count. CustomerDetailsActivityTest is one of these classes. The tests should state only the user's steps and checks, and every test should get the same fresh-start and server-teardown lifecycle from one shared place. That cuts noise and keeps the test classes from drifting apart.

Today CustomerDetailsActivityTest does its own setup and teardown. startServer() calls AppSupport.freshStart() and stopServer() calls StandInServer.stop(). Its two tests, fromTheCustomerListPointsAndATipAreSentAndTheCardScreensOpen and entriesFollowThePermissions, call loginToNewStore, createCustomer, openCard and post through Screens2Support. It static-imports await. It checks the tip toast by waiting on ShadowToast.getTextOfLatestToast(). openFromCustomerList pulls the inner ListView out of the PullToRefreshListView by hand and counts rows as adapter count minus footer views. A private text() helper reads a TextView. CustomerJobsTest and MemberCardJobsTest repeat the same pattern with their own copies.

I'm making AppSupport an abstract base that the test classes extend, instead of leaving it a bag of statics. The base owns the JUnit lifecycle with @Before and @After, so its imports grow to include those along with the list, popup, dialog and toast types. Because of this, this class can drop both lifecycle methods and its imports of StandInServer, After, Before, ShadowToast, PullToRefreshListView and TextView. I also considered a JUnit rule or a second static support class. Either would still leave each class wiring itself up and qualifying every call, and inheritance lets the bodies read as plain steps. The store helpers move onto the base, so the Screens2Support prefix goes away. Whether Screens2Support itself can be deleted still needs a look at the rest of the suite.

The helpers this class now needs from the base are loginToNewStore with varargs permissions, createCustomer, openCard, post, await, awaitToast, text, list and rows. list(activity, id) should return the refreshable inner ListView of a PullToRefreshListView. rows(list) should keep the current meaning, adapter count minus footer views. Losing that subtraction would break the `== 1` wait, because the pull-to-refresh footer counts as an adapter row. text must take any Activity, not only CustomerDetailsActivity, since the other tests call it on AddMemberCard and on the detail screen they open.

openFromCustomerList is a private static method, so it can only call base helpers that are static too. That means list, rows and await have to stay static on AppSupport. Instance-level helpers would not compile from there. The JUnit annotations stay on the test methods, and the RobolectricTestRunner annotation stays on the subclass.

Some details have to behave exactly as before. awaitToast("提醒已发送") must poll the latest toast text the same way the old await did, and must not check it only once, because the tip is sent asynchronously. The freshStart/stop order has to match what each test used to do. MemberCardJobsTest keeps its own @Before that logs in and creates a customer, so the base @Before must run first. JUnit runs superclass @Before methods first, which gives that ordering without extra work.

The test assertions stay unchanged: the integral reads "积分：20" and the stored customer detail has integral 20. The tip toast, the card menu item, and the permission-driven entries are checked as before. The change only needs to keep both tests behaving exactly as they do now. What should be pinned down is that each test class still starts from a fresh server and stops it afterwards. Otherwise the fixed phone numbers like 13900000022 would collide across tests.